Several Robolectric tests each start MainActivity their own way. MainActivityTest keeps a private tap helper, an idle helper, an inline no-op GL10 and a hand-written surface-and-frame loop. CharacterControllerTest builds its own GL stub, and OnlineCallsTest resets the SDK process state by hand. The phase package already has a PlayerDriver that plays the activity the same way, but only for its own package. I want every test to start and drive the activity through that one shared driver, so that taps, idling, the GL thread's part and the fresh-process reset stay consistent and live in one place.

MainActivityTest now builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can pause and resume. It has a static idle() over the main looper and a tap() that sends a down and an up MotionEvent, then idles. For the title it fetches the GameRenderer from the game view, creates a Proxy GL10 that returns 1 for int methods and false for boolean ones, calls onSurfaceCreated and onSurfaceChanged with a fixed 320 by 470, and draws up to 500 frames until soundPlayer.isReady(). PlayerDriver in the phase package already does most of this: it has the same proxy GL, tap, idle and surface. But those members are package-private, so the app-package tests copy them instead of using them.

The cause is visibility and reach. PlayerDriver only exposes the activity, has no constructor that takes an Intent, and does not keep the controller. OnlineCallsTest needs an Intent and the controller. It also calls PlatformSession.newProcess() in setUp and again before a second start, so that the SDK's singletons start empty. CharacterControllerTest defines its own NO_GL, and it differs a little: it returns 0 for int methods and has no boolean case. So today there are three stubs, and one of them disagrees with the other two.

I'll widen PlayerDriver rather than write a fourth helper in the app package. It keeps the controller as a public field next to activity and renderer. It gains a constructor that takes an Intent, and the no-argument one delegates with null. The GL stub becomes a public static constant so CharacterControllerTest can pass it to updateModel and model.draw. idle(), tap() and surface() become public. I'm putting PlatformSession.newProcess() inside the constructor so that each new driver is a new process. That lets OnlineCallsTest drop both of its explicit calls. What still needs a look is whether any caller relied on singletons surviving from one construction to the next. The constructor now throws Exception, so start() and the tests that call it have to declare that too.

MainActivityTest then shrinks to a start() that stores the driver and its activity. Pause and resume go through player.controller, and the title check becomes player.surface() followed by player.framesUntil on soundPlayer readiness. One behavioural difference is that surface() sizes the surface from the game view's own width and height, not 320 by 470. That is probably more faithful, but I have to confirm the title areas such as "titlePartsStartDst" still resolve. I should also make sure framesUntil keeps a frame bound and fails clearly, like the 500-frame loop did, rather than spinning forever.

I'm also dropping the Thread.sleep(1500) before the splash draws. The loop of 200 draws with 11 ms sleeps is what must leave the first logo in place, since only a tap skips it. The comment will say that the other logos last 16 + 100 + 16 draws, which is what drawSplash relies on. If the first logo were time-based, the assertion that we are still in PHASE_SPLASH after those draws would catch it.

As for tests, the existing ones should pin this down. The splash must stay until the tap, and four logos must come after it. The title must reach sound readiness and have its start area. OnlineCallsTest must still see the lost-frame exception reported on the second start, now that the reset comes from the constructor. CharacterControllerTest must still get a ready model with the shared stub, even though int methods now return 1 instead of 0.